The emoji table's field names (emotionCodes, emotionIcons, indexedIcons) are confusing: they don't say which array holds text codes and which hold drawable resource IDs, or how they are looked up. Rename them to describe their contents, and update every caller so mission image loading keeps working.

Here the image getter resolves an image source in two ways. If the source is all digits, it parses it as an index into EmojiTable.indexedIcons. Otherwise it wraps the source in braces, finds its position in EmojiTable.emotionCodes with ArrayUtils.indexOf, and uses that position in EmojiTable.emotionIcons. The names don't show that one array holds strings and the other two hold resource IDs, so it is easy to index the wrong one. I'm renaming them to emoticons for the brace-wrapped codes, codeResIds for the resource IDs that run parallel to those codes, and indexResIds for the numerically indexed IDs. This is a rename only, so lookup behaviour stays the same here.

The renamed fields live in EmojiTable, and every other reader of those arrays has to switch to the new names. I still need to search the project for those readers, probably an emoji picker or text parser. Any test should check that a numeric source and a brace-wrapped code still resolve to the same drawable IDs as before.